The XP session's timestamp field is named xpDelay, but it actually stores the millisecond time of the last XP comparison, not a delay. This misleads readers of the throttling logic and of tests. The name, along with its accessors, should state what the value really holds.

In XPSession, the long field xpDelay is documented as the millisecond timestamp of the last comparison. It starts at 0, so the first comparison runs at once. XPChecker compares at most once per second: it runs when System.currentTimeMillis() minus the stored value is at least 1000, then stores the current time. "Delay" suggests a duration, which is wrong here and makes the subtraction look odd. I am renaming the field to lastCheckTime, and its getter and setter to getLastCheckTime and setLastCheckTime. I am not adding a separate duration field, because the one-second interval is already a literal in the checker, and the stored value really is a point in time.

Behaviour stays the same. The initial value is still 0L, the 1000 ms threshold is untouched, and the first call still runs. Every caller has to move to the new accessors: XPChecker's comparison and its comment, plus HudTest, which resets the value to 0 so the next frame triggers a check. Other users probably exist and still need a search. The existing xpDrops test already covers the behaviour: it resets the time, checks the "+350 XP" drop, and checks that repeated frames within the window do not produce "-50 XP" until the next reset.